Several features are built but cannot be reached in the app. The home screen does not show a releases (alerts) card when the configuration asks for one. Opening a release's detail screen has no route. The emergency number dialog cannot be opened. The POI map and request cards for applicants, workers and everyone else are also missing. The route and card registry should know about all of these, so that configured home cards render and these screens and dialogs open like the existing ones (request detail, my work, POI cards). Then users can see alerts, open their details and use the emergency number dialog.

The registry class, ApiRouteRegistry, extends AppModule. It passes several maps: one from destination objects to screen renderers (for example RequestDetailScreen), one from dialog destinations to dialog screens, and one from home element configurations or card types to card views (for example MyWorkCardView and ValriNixView for the POI card types). Some entries are commented out and marked "Not in the build yet". These include the EmergencyNumberContract.EmergencyNumberScreen pair and the three CreateRequestStates groups that map to PoiAndRequestCardView. Their imports are commented out as well. The release detail screen and the releases home card have no entry at all.

These screens could not be registered before because their Java-facing glue did not exist. That glue now exists or is being added. EmergencyNumberUiCalls bridges the dialog's composables. ReleaseCardBase implements HomeCard's composable methods for the Kotlin ReleaseCardView. ReleaseDetailUiCalls gives the Java renderer a way into the release detail composables. The CardType enum also gains RELEASES, POI_AND_REQUEST, POI_AND_APPLICANT_REQUEST and POI_AND_JOB_REQUEST, so configurations that use those types now parse. With all of that in place, the only missing piece is the lookup in this registry.

I will add entries to the maps that already exist rather than create a separate module. The release detail screen goes into the screen map, keyed by ReleaseDetailViewContract.ReleaseDetailDestination.INSTANCE and placed next to the request detail entry. The emergency number dialog goes back into the dialog map using the pair that was already sketched in the comment. The releases card goes into the card map, keyed by ReleasesContract.defaultElementConfig, beside the my work card. The three CreateRequestStates groups (applicantGroup, jobGroup, defaultGroup) all map to the single PoiAndRequestCardView.INSTANCE. The enum comments say the applicant group is the applicants' variant, and the job and default groups are probably the worker and general variants. One view handles all three, so three pairs pointing at the same view is the natural shape.

These maps come from MapsKt.mapOf, which keeps the last value for a duplicate key without any warning. So I need to be sure ReleasesContract.defaultElementConfig does not equal MyWorkCardContract.defaultConfig or any POI card type key. The three CreateRequestStates groups must also differ from each other, or two of the registrations would quietly disappear. I need to check how equality is defined for those keys. There is also a Java syntax trap. The ValriNixView pair used to be the last live argument, followed only by comments. The new pairs come after it, so the commas must be placed so that the last pair has none and everything still compiles.

Beyond this class, the emergency number, release detail and releases card modules have to be on this module's build path, because these imports now resolve instead of being commented out. The view models those screens ask for, such as the one ReleaseCardTest gets from ViewModelProvider, must also be in the dependency graph. I should check that the backend and config side really emit the new card type strings for the releases and POI cards.

A test should pin down the whole path for the releases card. It should build a HomeElementConfig with ReleasesContract.defaultElementConfig, send a LoadEvent through the home view model, and wait until that element's state holds the expected releases. In the test, city1 has two alerts and the other city's alert is excluded. Then it should render ReleaseCardView.CardContent and check that the first release's description appears. It would also help to assert that the registry resolves the release detail destination, the emergency number dialog and each of the three POI groups to the expected renderer, so no key is lost to a collision.